The request interface uses generic method names like submitRequest, cancelRequest, executeWithParams and execute. They hide what each call actually fetches or does, and cancelRequest even suggests the wrong thing. Callers in the presenters are hard to read. The interface should name each operation for the backend call it performs.

RequestApi declares four methods whose names say nothing about the work behind them. In OrderDataSource2, submitRequest sends request code 22 and fetches order details. cancelRequest sends code 28 and fetches APM details; it cancels nothing. executeWithParams passes the caller's map through as request code 29 to makeApm. execute runs the search and is the only call that returns a Subscription, as the Javadoc says. I will rename them to getOrderDetail, getApmDetail, makeApm and search, which match the GeneralService endpoints they call. I will also update the Javadoc so it refers to search. The signatures and behaviour stay exactly the same. This is a pure rename, so it is clearer than adding new methods beside the old ones or documenting the misleading names.

Every implementer and caller has to follow the rename. That means OrderDataSource2 and the presenters: ShopDetailPresenter, DetailPresenter2, InterestPresenter, OrderDetailPresenter and ParamsPresenter. Any other implementations or search callers still need a look. InterestPresenter passes a city name where an order number is expected. I leave that as it is, because it is outside this rename. A compile of the whole project is the real check that no old name is left. Existing presenter tests should keep passing unchanged, apart from the method names they mock.